RequestManager's JSON listener (ResponseListener) reports the wrong events. Today onStart fires before every request and onReset only when no answer came. Screens written against the older listener contract expect something else. They expect onStart only when the request got no answer, and onReset after every answer as a "finished" signal, whether the answer was success, error or none. Those screens therefore mis-handle loading and failure states. The request-layer test should pin the expected contract. It should also check that the loop service repeats a request and delivers results until it is told to stop, and then stops.

Right now RequestManager overrides startRequest and calls listener.onStart(request) before delegating to WrapperHttpHelper. In its adapter, a net failure goes to onReset, an error answer goes to onError, and a success goes to onSuccess. Nothing fires after a successful or error answer. So the existing test expects "start" and then "json true" for a good request. It expects "reset" when the backend is down.

The callers want the other meaning. ResponseListener is the same listener as the executor-style one, just under different names. onSuccess pairs with executorSuccess, onError with executorFalse, onStart with executorFailed, and onReset with executorFinish. I plan to build a single adapter around the executor-style interface that calls the finish callback after every outcome. The ResponseListener constructors then go through that adapter with the names remapped. Patching the ResponseListener path by itself would leave two mappings that could drift apart, and the startRequest override would have to go anyway. With the override gone, nothing fires before a request any more.

In the test, the first RequestManager sequence changes accordingly. Call index 0 is the earlier HttpHelper failure. A good request with key "key7" now produces "json true" at index 1 and "reset" at index 2. The stale key produces the USER_LOGIN_EXPIRED error at index 3, and presumably a reset at index 4, which is why the await is for five calls. With the backend stopped, manager.execute and helper.startRequest run concurrently. I therefore only assert that the slice from 5 to 8 contains "no answer" and "failed null true", not their order. I'll rename the recorded onStart label to "no answer" so the test reads as the contract. I'll also add a comment above the listener stating that contract.

The loop service has no coverage in this file. I'll create it through Robolectric.buildService and register the test with the default EventBus, using a subscriber that records each loop result's data. I'll set user id "7" and login key "key7", then post a loop event for the collected-column request. The second argument is 50, probably the interval, and the third is 1, probably "start". Once three calls have arrived, the entry at index 2 should be "loop " followed by the backend's raw JSON, {"columnList":[],"success":true}. That shows the request is repeated and that its answer is delivered as data.

Stopping is the tricky part. I'll post a loop event for the same task with 0 and 2, probably meaning "stop". A request already in flight may still deliver after the stop. So I'll sleep 300 ms and idle the main looper to let stragglers drain, and only then record the call count. After a second 300 ms sleep and idle, the count must be unchanged. Idling the main looper matters because delivery probably goes through the main thread under Robolectric; without it, a missed tick could pass the check. I'll also unregister from EventBus so later tests don't receive loop results. That unregister only runs if the assertions pass, which I may want to move into cleanup.

Beyond this test, RequestManager gets a constructor that takes the executor-style listener directly. Callers that relied on onStart as a "loading began" hook probably need a look, since that hook now means failure. The new ErrorDialogHandler test and the new log reader alongside are separate concerns.